UI events are posted and removed using bare numeric codes such as 11136 across the app. That makes it hard to tell which event a call site means, and easy to use the wrong number. Every call site should refer to UI events by readable, named identifiers instead.

In QuestionPathNotReadyFragment, activityHistoryCurrentActivityChanged removes a pending event from UiEventQueue by building a StatusEvent with the literal 11136. UiEventQueue's own comments show that 11136 is ACTIVITY_REFRESH, the one event type that is dispatched even while UI events are delayed. Nothing at this call site says so, and the same kind of bare literal appears in the controllers and fragments elsewhere. I'll replace it with UpdateUIEvent.Event.ACTIVITY_REFRESH and add the import. Referencing the shared named constant keeps a single source of truth, and a private local constant here would just duplicate the number.

Behaviour must not change. The constant has to resolve to 11136, and UiEventQueue's equality check for removal has to keep working with an int-backed StatusEvent. I'll probably check how StatusEvent defines equality. A test should pin down that the constant equals the old code, and that removing it still drops a queued ACTIVITY_REFRESH event.